The app has no shared definition of its own folder on external storage, only of the cache folder below it. Code that wants to keep files directly in the app's folder, such as compressed pictures, has to rebuild the path itself. It should come from one place so every caller agrees on the location.

Today URL exposes CACHE_PATH, which it builds from Environment.getExternalStorageDirectory().getAbsolutePath(), then File.separator, then APP_PACKAGE_NAME, then File.separator, then "cache". The parent folder, external storage plus the package name, appears only inside that expression. It is never a value of its own, so any caller that needs it either copies the concatenation or strips "cache" off CACHE_PATH. Both are brittle. I'll add a public constant for the package folder, built the same way and placed next to CACHE_PATH. I'll leave CACHE_PATH's own expression as it is, so its value stays exactly the same for existing download code.

Like CACHE_PATH, the new value is fixed when the class loads. It carries the same assumptions about external storage being available, and it does not create the directory. Whoever writes there, for example a picture-compression step given a target directory, still has to mkdirs. The places that build this path by hand probably should switch to the constant, and that still needs a look. A test should pin the value to the external storage path plus separator plus the application id. It should also check that CACHE_PATH equals the new value plus separator plus "cache".